Several UI test classes each define their own private helper that looks up a player in the squad by name on the Swing event thread: ActuacionesTest has `ana()`, ArchivoTest and DescargaTest have `jugador(nombre)`, and JugadoresTest and ComentariosTest have further copies. ComentariosTest also inlines the same lookup for "Luis". The duplication is noise, and the copies can drift apart. The shared UI test support should offer one way to look up a squad player by name, and every test should use it.

In ActuacionesTest the private `ana()` runs `Plantilla.getInstancia().enPlantilla("Ana")` through `Ui.edt`, so the read happens on the event dispatch thread. That matters because the tests drive dialogs and then poll or assert model state while Swing may still be applying the change. Every `Ui.esperar` condition and every assertion on Ana's performances in the class goes through `ana()`. ArchivoTest, DescargaTest, JugadoresTest and ComentariosTest carry the same helper, either fixed to "Ana" or taking a name. ComentariosTest also writes `Ui.edt(() -> Plantilla.getInstancia().enPlantilla("Luis")...)` inline inside an `esperar`, wrapping the whole expression.

Nothing is broken. The problem is repetition: one behaviour, "fetch the current Jugador by name on the EDT", is written five or more times. I'm putting it on `Ui` as `Ui.enPlantilla(String)`, since `Ui` already holds the shared plumbing (`edt`, `esperar`, `menu`, `ventana`, the XML builders). Taking the name as a parameter covers both the "Ana" fixtures and the "Ana Pérez", "Luis Gil" and "Pablo Ruiz" cases in the download and file tests. I considered a shared base class for the tests, but these classes use static `@BeforeClass` setup and plain static calls to `Ui`, so one more static helper fits better than inheritance.

The semantics have to stay exactly as before. The helper returns whatever `enPlantilla` returns, including null when the player is missing. JugadoresTest's `assertNull` after deleting Ana and DescargaTest's `assertEquals(null, ...)` for a cancelled new player depend on that, so the helper must not throw or assert non-null. The lookup has to stay inside `Ui.edt`, or the polled conditions in `esperar` would read model state off the EDT.

There is one subtle spot in ComentariosTest. It currently wraps the whole `getComentarios().size() == 1` check in `edt`. After the switch only the lookup runs on the EDT, and `getComentarios()` and `size()` run on the calling thread. All the other tests already use that pattern through their helpers, so I accept it as consistent. Likewise, in ActuacionesTest, calls like `getActuaciones().get(0).getFecha()` run off the EDT on the returned object, as they did before.

With this, ActuacionesTest no longer needs its `model.Plantilla` import, while `Jugador` is probably still referenced by the remaining code and stays imported. In the other classes `Plantilla` remains in use for `enExPlantilla`, `getJugadores().size()` and similar calls, so those imports stay. DescargaTest keeps its own `exjugador` helper for now. I'll check whether `Jugador` imports become unused anywhere, and check the other test classes that aren't in this set for leftover copies of the same lookup.

No new test is needed. The existing assertions are the specification: added, edited and deleted performances for Ana, imports that add Luis Gil, downloads that leave Pablo Ruiz absent. If they all pass unchanged after the switch, the helper behaves like the ones it replaces, including the null case and the polling inside `esperar`.